On Android 7.0 and later, calling `AppUtils.installApk` with an APK path fails. The system refuses to pass a plain file URI to the package installer, so the install screen never opens. Installing a downloaded APK should work on N and newer, and keep working on older releases.

Right now `installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile` on the APK path, with the package-archive MIME type, and starts it. From API 24 (N), the platform forbids passing a file:// URI to another app through an intent, so the installer is never reached on those devices. The standard fix is to expose the file through a content URI from `FileProvider` and grant the receiver read access with `FLAG_GRANT_READ_URI_PERMISSION`. I gate this on `Build.VERSION.SDK_INT >= N` so older devices keep the plain file URI they already handle.

The authority I use is the package name plus ".fileprovider". The app's manifest probably still needs a matching provider declaration and a paths resource covering the directory the APKs are downloaded to. Otherwise `getUriForFile` throws. The androidx core dependency also has to be available. A test should check that on N and above the intent carries a content URI, the read-grant flag and the correct MIME type, and that below N it still carries the file URI.